The debug settings store has no way to read the "force onboarding" debug flag. Code deciding whether to start in onboarding can't ask if a developer forced it on. It should be readable as a simple yes/no, and treated as off when never set.

Right now DebugFlagStore only exposes the raw preferences(), a DEBUG_ENABLED key, and getDebugFlags(), which gathers the forced remote-config values by feature key. Those forced entries use the FORCE_PREFIX "debug_force_". There's no typed accessor for the onboarding override. Callers would otherwise have to dig through the raw Preferences and know the key name themselves. I'll add a boolean key in the companion and a suspend reader that takes the current preferences snapshot. An unset key defaults to false, so normal startup is unaffected.

The key name is "debug_force_onboarding", which begins with FORCE_PREFIX. I need to check how getDebugFlags filters and maps entries, since this key may now show up there as a forced feature value. Tests should cover an unset flag returning false and a stored true returning true. If the filter does match the prefix, a test should also pin down whether this key appears in getDebugFlags output.